Our thread and preference helpers carry several names for the same operation. ThreadUtil has a handful of ways to post a delayed task to the main thread, and PrefUtil has pairs of getters and setters with different names for one stored flag. Someone reading a caller cannot tell whether `runOnUiThreadDelayed` and `postDelayed` differ, or whether two guide-flag methods touch the same setting. I want one name per job in both helpers, with every caller using it. Runtime behaviour and the saved preference values must not change.

In RecommendShowFragment, every delayed main-thread post goes through `ThreadUtil.runOnUiThreadDelayed`. That covers the coin fly animation restart, `showSetGuideLines`, `showFirstScrollGuideLines`, scheduling `mScrollGuideRunnable` 10000 ms ahead, the three `AdActions::showAdTips` posts at 500 ms, and `setCallShowDataLater` at 500 ms. `runOnUiThreadDelayed` only forwards to `runInUiThreadDelayed`, which calls `sMainHandler.postDelayed`. So does `postDelayed`, `runDelayed` and `runInUIThreadDelayed`. The dialog's `setOnShowListener` reads `PrefUtil.needRingSelectGuide()` and then calls `setNeedRingSelectGuide(false)`. The PrefUtil class comment says the different names callers use for one flag share a single key.

None of this is a behaviour bug. The cost is for whoever reads or changes the code. A reader has to open the helper to learn that four names are one call. Anyone who wants to change how delayed posting works has to check whether some alias does something slightly different. The PrefUtil aliases are worse, because if one of them ever pointed at a different key, a guide could show twice or never show at all.

I keep `runInUiThreadDelayed` as the one name for delayed posting, because every alias already delegates to it. Making it the only name changes no behaviour. For removal, `removeFromUiThread` is the name that wraps `sMainHandler.removeCallbacks`. For the ring select guide flag I use the pair `needSelectRingGuide` / `setNeedSelectRingGuide`. I still need to confirm that this pair reads and writes the same key the old `needRingSelectGuide` names used. Otherwise users who already dismissed the guide would see it again.

I considered keeping the aliases with `@Deprecated` for a release. There is no outside consumer of these helpers, though. Deprecation would also leave the same ambiguity in place with only a warning on top. I'd rather delete the aliases so the compiler finds every caller.

The project has to change as one unit, because removing the aliases breaks every file that still uses them. Besides this fragment, that covers GetPhoneWebFragment, GuideUtil, ThemeListLoader and DenyPermissionHintDialog. There `ThreadUtil.postDelayed` becomes `runInUiThreadDelayed`, `ThreadUtil.removeCallbacks` becomes `removeFromUiThread`, `PrefUtil.get` becomes `getLong`, and `setScrollGuideShown()` becomes `setShowScrollGuide(false)`. Other PrefUtil aliases also go, such as the close-count and reward-shown variants. Their callers probably live in files I still need to sweep, and the build will point them out.

One case matters for removal. `mScrollGuideRunnable` is removed on every page change, and removal only works if posting and removing use the same Handler. `runInUiThreadDelayed` posts on `sMainHandler`, and `removeFromUiThread` removes from `sMainHandler`. I should check that the page-change code in this fragment ends up on `removeFromUiThread`, not on a deleted alias.

The two class comments also need updating. Both currently describe the alias scheme, so those sentences have to go.

For testing, a clean compile is the main guard. A small unit test should then pin down a few things:
- `setNeedSelectRingGuide(false)` makes `needSelectRingGuide()` return false, through the same key as before.
- `setShowScrollGuide(false)` clears `needScrollGuide()`.
- A runnable posted with `runInUiThreadDelayed` and then passed to `removeFromUiThread` never runs.
- `getLong` on an unset key returns 0, which `ThemeListLoader` relies on for `firstOpenAppTime`.